The cancel label in the host stream screen is defined as a hand-written object that implements Function3 with explicit composer and changed parameters. It should be an ordinary composable RowScope lambda, so it can be passed as TextButton content and compiled normally like the sibling labels.

Today ComposableSingletonsHostStreamScreenKt5 is an internal object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke is annotated @Composable but also declares the $composer and $changed parameters itself. The Compose compiler adds those parameters on its own, so writing them by hand clashes with what it generates. The body only renders Text with AppTexte.s(R.string.common_cancel) in white at alpha 0.65f, and it never reads the receiver or the composer arguments. Turning it into a val typed @Composable RowScope.() -> Unit keeps the exact same label and colour, and lets the compiler do the plumbing.

The sibling labels Kt42, Kt50, Kt41, Kt45, Kt47, Kt49 and WatchScreenLambda1 are being rewritten the same way. Here, as in Kt45 and WatchScreenLambda1, the text source stays AppTexte.s, so there is no stringResource import to swap. Call sites that pass Kt5 as a TextButton content slot should keep working, because the property's value works there just as the object did. The now-unused Composer and Function3 imports probably need a look. A test should check that the label still shows the common_cancel text at 0.65 alpha.